When a network test's wait on the app times out, the failure only says "timed out", with no hint of what state the app was in. Tests such as the Home rail lookup should be able to report what they last saw, so flaky timeouts can be diagnosed.

Right now NetworkTestSupport.await runs the main looper in 20 ms steps and sleeps between polls until the BooleanSupplier holds or 30 seconds pass. Then it asserts with the fixed message "timed out". The caller usually knows what it was looking at, such as which fragments were present or which rows and titles were bound. That knowledge is lost, so a timeout on CI tells me nothing.

I am adding an overload that takes a Supplier<String>. Its result goes into the assertion message. The old one-argument await delegates with an empty supplier, so existing callers keep compiling and keep the "timed out" prefix. I use a supplier instead of a plain String because the description has to be built lazily, after the waiting loop's last poll, and reflect the state that poll saw. HomeTestSupport.rail is the first user: it resets a StringBuilder on every poll, fills it with fragment visibility and per-row details, and passes seen::toString. The supplier is only read when the assertion message is built. A test timing out on rail should then show those details in its message.